The fragment handlers switch on bare numbers such as 10028, 10011, 10012 and 10000 to tell which HTTP result arrived. The only thing explaining each number is a short comment. That makes it easy to mistype a code or miss one when a code changes. Several other fragments match the same results by literal too, so one code is duplicated in many places. The handlers should refer to the named result codes the HTTP layer already uses, with behaviour unchanged, so each result is defined in one place.

The handler in SearchUserFragment switches on msg.what with literal cases. 10028 is the user list or search result, 10011 is follow, 10012 is unfollow and 10000 is a request error. A separate check later compares msg.what == 10000 to reset isLoadDataOver, stop the refresh spinner and complete load-more. The numbers only make sense through the comments. They are probably the same values HttpTasks sends, so any drift between the two sides would fail silently: the case just never matches. The HttpContans class in the https package looks like the home for these codes. Its names GET_MORE_USERINFO_SUCCESS, ATTENTION_SUCCESS, DELETE_ATTENTION_SUCCESS and HTTP_ERROR fit the commented meanings, but I still need to confirm each value matches the literal it replaces.

The alternative would be to add local constants per fragment. That only moves the duplication. Referencing the shared constants keeps sender and receivers tied together. Java switch labels need compile-time constants, so the HttpContans fields must be static final primitives. If any aren't, the switch won't compile. I'll import HttpContans and replace each literal, including the one in the listRequestId path. The case bodies and comments stay exactly as they are.

The same literals appear in Frag_rank_list (10037, 10000, 10011, 10012), ExpertFragment (10093 and the follow/error codes) and MyDynamicFragment (10000, 10104, 10006, 10009–10012), so I'll convert those alongside. The ErrModel error codes such as 10013 and -11 are a different space and stay literal. A test should confirm that each named constant equals the number it replaces, so message dispatch behaves identically.